NewWordService still depends on the old OfflineWordManager2 class. The offline word manager is being consolidated under the name OfflineWordManager, and the new-word service has to use it so that it keeps compiling and works against the same word data as sync.

Right now NewWordService holds an OfflineWordManager2 in its remote field and builds it in the constructor from the passed Context. It also imports that class and names it in the class doc. The manager is being renamed to OfflineWordManager, so every reference here has to follow. The sync code now gets the manager through OfflineWordManager.getInstance, which keeps one shared instance built on the application context.

I am keeping this change a pure rename. I switch the import, the field type, the constructor call and the doc comment, and I leave the public constructor in place rather than moving to getInstance. Sharing a single instance with sync may be the better end state, but that changes behaviour, and it also depends on how UserInfo and the context are used here, so it probably deserves its own look. Other callers of OfflineWordManager2 across the project still need to be found and updated. A test should check that NewWordService still builds and that getNewWordsJson returns the same output as before.